ResponseMapper's focus and event handling depends on two types with opaque names, su and lg. This makes the code hard to read and follow. They need descriptive names that say what they are, a clickable modifier node and an event forwarded to a listener, so that kinds 0, 1 and 2 read clearly.

Today ResponseMapper's kind 0 casts its receiver to su, reads the pressed-keys map J from it, and calls b1 when focus is gained. Kinds 1 and 2 cast the value to lg and pass it to ForwardedEventListener.j. Neither name tells a reader anything. From how they are used, su is a clickable Modifier.Node holding key presses (J), a pointer press (L), an interaction source (v), a focus hook (b1) and a coroutine scope (H0). lg is just the event type that the listener receives.

I'll rename su to AbstractClickableNode and lg to ForwardedEvent and not add wrapper types, because the casts and fields keep their meaning. Everything else that refers to the old names has to move with them: the parameter of ForwardedEventListener.j, the node field and constructor of n, and the PressedKeysMap doc comment. Other references probably exist and still need a look. Behaviour should not change. A compile is the main check. A focus-toggle test on kind 0 would confirm that b1 still runs and J is still read.